The code that turns a byte digest into lowercase hex appears twice: once in SignUtils for SHA-256 signing and once in FileNameUtils for MD5 file names. I want a single shared implementation, so a fix or change to the formatting happens in one place and the two cannot drift apart.

Right now SignUtils has a private sha256Hex that hashes the UTF-8 bytes of a string with SHA-256. It writes each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. FileNameUtils.toFileName repeats that loop almost line for line, and the only difference is that it asks for MD5. I'll make the SignUtils helper take the algorithm name and widen it to package-private so FileNameUtils, in the same package, can call it. toFileName then becomes one delegating call, and its MessageDigest, charset and exception imports go away. I'd rather do this than add a second copy or a separate utility class, because the helper already sits in SignUtils and both callers live in one package.

Nothing about the output should change. createSign and createSignToken still produce SHA-256 hex, and toFileName still produces 32 lowercase MD5 hex characters, stable for the same url. The exception comment needs to mention MD5 as well. A test should pin known digests: the MD5 and SHA-256 of a fixed string, including one with non-ASCII characters to check the UTF-8 encoding, and one whose digest has bytes below 0x10 to check the zero padding.